Clicking the order-entry cell a second time for the same order is supposed to close the open popup, but sometimes a second popup opens instead. The popup's width next to the connector indicator is also sometimes wrong when the indicator sits inside a nested component. On top of that, this popup manager still calls the old table model, anchor, hotkey, font, scheduling and order-binding APIs, which have since been replaced, so it no longer builds against them. Please make the same-order toggle reliable, fix the width, and bring the manager in line with the current APIs.

The manager keeps track of open popups in `windowsById`, a `WeakHashMap` keyed by order id, and `show` uses it to decide whether a new request should dispose an existing popup. The key is only an order id, and nothing else probably holds that particular key object strongly. A weak map can drop such an entry at any garbage collection while the window is still on screen. `getPopupByOrderId` then returns null and a second popup opens for the same order. The field's own Javadoc openly says the keys are held weakly, as if that were intended. It is the cause of the flaky toggle.

I am replacing it with a plain `HashMap` so an entry stays until someone removes it. Keeping weak semantics and pinning the key elsewhere would only hide the problem. The trade-off is that a stale entry no longer goes away by itself. I still need to check that `EditorCloseHandler`, or whatever runs when the window closes, removes the id from `windowsById`. Otherwise the map grows, and a later request could find and dispose an already-dead window instead of opening a new one. I will also update the Javadoc so it no longer mentions weak keys.

The width bug is in the placement code that runs when a parent connector is present. It calls `SwingUtilities.convertPoint(connector.getParent(), indicatorLocation, table)` and discards the result. That method returns a new point and does not change its argument. So `newWidth` is computed from the indicator's location in its parent's coordinates rather than the table's. The fix is to assign the returned point back to `indicatorLocation` before using `.x`. The rule itself (x plus connector width, less 15) stays as the comment describes.

The rest is API migration. The popup type moves from `BasicTableModel` to `OrderTable` in both `show` and `createEditor`. The order id now comes from `row.getOrder().getId()`, and I use the same expression for both the lookup and the `put` so they cannot drift apart. The remaining calls follow the new APIs. The anchor comes from `TableAnchor.componentAt`. The owning window comes from `SwingUtilities.getWindowAncestor` instead of a logger helper. `getHotkeys` becomes `getHotkeyHandler`, the observer is registered with `attach` instead of the unclear `a`, `FontUtil.install` becomes `apply`, and the 50 ms placement task goes through `DelayedRunner.runLater`. On the editor, `bindActions` becomes `installActions`, and the controller's `bind` becomes `setOrder`.

One edge case: `row.getOrder()` now gets dereferenced to read the id. The early return only checks for missing columns or row, so a row without an order would fail here; it was dereferenced afterwards anyway for `attach`. The listener snapshot per table stays as it is: only listeners registered at open time are attached. The attached-entry branch also keeps its existing behaviour apart from the hotkey accessor rename.

A test should open a popup for an order, force garbage collection, then request the same order again. It should assert that the existing popup is disposed and no second window appears. Another test should close the popup and check that the next request opens a fresh one, which also confirms the map entry is cleared. For the width, place the connector inside a nested, offset parent and check that the computed width uses the table-relative x.